The view models in this package use `@Nullability.NonNull` and `@Nullability.Nullable`, and they import `LayoutSpec` from a `margin` package. Neither is the project's standard. They should carry the AndroidX nullability annotations and take `LayoutSpec` from the usual place, so the classes compile cleanly and give correct nullability hints to Kotlin callers and lint. What the classes do at runtime should stay the same.

`DualSpannableViewModel` marks its constructor parameters, its `getMarginRules` override and its two abstract text getters with `@Nullability.NonNull` and `@Nullability.Nullable`. It also imports `LayoutSpec` from `margin`. I'm switching these to `androidx.annotation.NonNull` and `Nullable`, which Kotlin interop and lint both read. I'm dropping the `margin.LayoutSpec` import on the expectation that `LayoutSpec` resolves from this package, or comes in through another route. I still need to confirm where it actually lives before I trust that. The `getMarginRules` parameters are declared as `SEBaseViewModel<? extends Component>`. I'm writing them as `SEBaseViewModel<?>` so the signature matches the override in the sibling classes, and probably the declaration in `SEBaseViewModel` itself. That declaration needs a look, because the override has to line up with it.

The same sweep covers `SpannableViewModel`, `ExpandableViewModel`, `ComponentViewModel` and `LinkCardViewModel`. It is not a one-file fix. In `ExpandableViewModel` the toggle event import also moves to `accordionaction.AccordionExpandEvent`. The margin logic in this class does not change: the instanceof checks and the top-margin values stay as they are. The `Component` import stays, although this signature may no longer need it. For tests, the useful check is that the margin results for each kind of previous view model are the same as before, plus a compile-level check that the overrides still resolve.